VodCatalogView, the item view for a catalog in the old VOD screens, no longer compiles against the rest of the app. The base item view, the context type, the catalog entity and the resources package have all been renamed across the codebase. The view needs to follow these names so that VOD rows can again show sub-catalogs next to assets and nodes with the same fixed size and click behaviour.

Today VodCatalogView imports R from com.lormeno.twintv, takes an ItemContext in bind, casts its item to AssetGroup, and overrides a protected updateViews and then calls refreshState. The sibling views VodAssetView and VodNodeView are moving to the new names: R under com.lormeno.twintv.d3, AppContext, and a public refreshTitle followed by setupClick. The new VodItem adapter builds VodCatalogView for Catalog items and passes it its AppContext state. So this view has to match that contract or the build breaks. It is a rename-only adaptation and needs no new behaviour. AbstractMediaItemView presumably now declares refreshTitle as public, so the override has to widen to public final. A protected override would not compile.

Inside refreshTitle the logo logic stays the same. Only the cast changes from AssetGroup to Catalog, and Catalog still provides getImageUrl. I also update the class comment. A test should bind a Catalog through VodItem and check that the view inflates, loads the logo URL and is clickable.